On the pure ID authentication screen, the send-verification-code action can be triggered again while the resend countdown is still running, which sends duplicate SMS requests. The countdown can also keep going after the screen closes. Resends should be blocked until the countdown ends, and the countdown should stop when the screen is destroyed.

The send-code method in PureIDAuthActivity only returns early when the phone number is empty or zero. After that it shows the loading dialog and fires RSendAuthCodeGdRequest through HttpUtils.sendByPlatform. The countdown runs on countDownHandler with messages keyed by countDownWhat. Nothing checks that countdown before sending, so a second tap or another caller starts a new request while the timer is ticking. The handler's pending messages also hold a reference to the activity after it is destroyed.

The simplest guard is to ask countDownHandler.hasMessages(countDownWhat) and return before showing the dialog, so the handler itself is the source of truth. I prefer that to a separate boolean flag, which could drift out of sync with it. For cleanup, I override onDestroy and call removeCallbacksAndMessages(null) before super. A test should show that a second send during the countdown makes no request, and that no messages remain after destroy.